The list paging test in ViewsTest is intermittently unreliable. After scrolling to the last row it waits only until the second page has loaded, yet it then asserts that the footer has also been removed. That event can arrive slightly later, so the test can fail. The wait should cover every event that is checked.

Right now the test calls list.setSelection(19), lays the list out at 480 by 300, and fires SCROLL_STATE_IDLE. It then polls up to 100 times, sleeping 20 ms and calling idle(0), until the events contain "loaded 2". The assertion that follows expects the full sequence "footer true", "load 2", "loaded 2", "no footer". Nothing in that loop waits for "no footer". If the footer update is posted after the page-loaded callback, the loop can exit too early and the assertion sees an incomplete list. That is a race.

I want the test to scroll to the end and wait for the last event it actually checks. There is probably a scrollToEnd helper in this class that takes the list and the event to wait for. I still need to confirm that it scrolls, lays out, fires the idle state and polls the same way. If it does, I will pass "no footer" as the event to wait on. This also removes the duplicated polling code. The assertions stay as they are, including the check that a further idle scroll triggers no more loads.